In the image folder screen, the grouped folder list is written onto the fragment from the background loading thread. This can crash with a null reference if the fragment is gone, and it touches UI-owned state off the main thread. The folders should only reach the fragment from the main thread, and only while it still exists.

Right now doInBackground in the loader task pulls the fragment out of fragmentRef and sets fragment.folders directly from the worker thread. There are two problems with that. The weak reference can already be cleared, and nothing checks for null, so the assignment can throw. It also writes a field the UI reads, folders, from a thread other than main, so a rebind happening at the same time could see a half-updated state.

onPostExecute already fetches the fragment and returns early when it is null. It is the natural place to hand over the folders. So I'll keep computing folders in the background, store them on the task, and assign fragment.folders in onPostExecute before hideProgress. The setCheckedFiles call stays in the background. The doc comment has to change to describe this new flow. A test should pin down that a fragment collected mid-load does not crash, and that folders are populated once post-execute runs.